Utility classes such as RxUtils, StatusBarUtils and the keyboard helper are imported from several different packages (common, tool, tools, other) across activities. The imports should point to one consistent location so the code builds and stays maintainable after the utilities are consolidated.

This leave-a-message activity imports KeyboardUtils, RxUtils and StatusBarUtils from util.common. Other activities pull the same names from util.common, util.tool, util.tools or util.other, so screens disagree about where these helpers live. The utilities are being consolidated, so each activity has to point at the consolidated package. RxUtils and StatusBarUtils move to util.helper. The keyboard helper becomes util.other.KeyBoardHelper.

I could rename every KeyboardUtils call site in the body to KeyBoardHelper. Instead I import KeyBoardHelper under the alias KeyboardUtils, which leaves the existing calls unchanged and keeps the edit to imports only. I still need to check that KeyBoardHelper offers the same method names and signatures that the activity calls on KeyboardUtils. I also need to check whether it is an object or a class. The other activities switch the same way, nested imports like RxUtils.SimpleSubscriber included. A compile of all touched activities is the real test.